In PlaybackSeekTracker, the media3 Player type is imported under an alias, d0_2, whose meaning is unclear. Because of that, the signatures of finishTracking, getState, updateEntry and the entries map hide that they are keyed by a Player instance. Readers and callers should see the real type name so the tracker's API is self-explanatory. Behaviour must not change.

The tracker keys its ConcurrentHashMap of RegisteredPlayerState by a player instance. finishTracking, getState and updateEntry all take that key. Everywhere in the file, though, the type appears as d0_2, which is an alias on the androidx.media3.common.Player import. Nothing in the name says it is a player, so anyone reading the KDoc ("one entry per player key") has to chase the import to understand the signatures. The fix is to drop the alias, import Player plainly, and use Player at each use site: the map declaration and the three function parameters.

An alias like this is sometimes there to avoid a name clash. The file does keep one other alias, Interval as PlaybackInterval, and that one is clearly for clarity, not a clash. I still need to check the rest of the file's imports and declarations for anything else named Player before dropping the alias. An import alias is purely compile-time, so callers outside the file are unaffected and nothing else needs to change. The computeIfPresent atomicity, the early return when isScrubbing is false, and the null handling in getState all stay as they are. No new test is needed beyond a clean compile, plus the existing tracker tests still passing.